When sending a request through XMLConnection fails with an I/O or other exception, the failure is currently only logged. It is recorded as an error on the returned result, or it is not surfaced at all. Callers cannot reliably tell that the send failed. Send failures should propagate to the caller as an awdError, after the pooled socket has been cleaned up and released as it is today. A retried send should also start from the original request content rather than whatever a failed attempt left behind.

Right now the outer send catches IOException, logs it, and tucks an awdError into temp via addError before returning temp as if it were a normal response. The lower-level send that works with a PoolSocket catches any Exception and logs it. It then decides whether to keep or destroy the socket and releases it back through myHost.ctrlr.releasePoolObj() in a guarded block. After that it simply returns, so the failure disappears. I want both paths to throw. In the outer one I can throw the new awdError directly. In the pooled one I can't throw from the catch, because the socket cleanup and pool release after it must still run. So I remember the failure in a local, reusing it if it is already an awdError and wrapping it otherwise, and I throw it only after the release. That keeps the pool from leaking sockets.

The retry loop inside the socket send reinitialises the connection on I/O errors and tries again. An attempt may modify request.viewRequest, so I capture the original value before the loop and restore it at the top of each attempt. Tests should check that an I/O failure reaches the caller as an awdError, that the pool object is still released on failure, and that a retry sends the original viewRequest. Callers that relied on inspecting temp's errors probably need a look.